The binding base class for the main screen layout extends, annotates and calls into types with unclear names (P_2, m_2, O_2, Q_2) instead of the standard AndroidX data binding and annotation classes. Anyone reading or changing it has to guess what each call does, the nullability annotations mean nothing to tools, and it does not match the other binding classes that are moving to the standard library. It should use the real data binding base and helpers, with the same fields, layout id and bind/inflate behaviour as today.

Right now MainLayoutBase extends P_2 and holds 21 final view fields, each marked @O_2. Its static factories delegate to P_2 and m_2. The one-argument bind and the non-component inflate overloads pass m_2.i() as the component. The deprecated bind calls P_2.p(component, view, 2131623981), and the deprecated inflate overloads call P_2.Z(layoutInflater, 2131623981, parent, attachToRoot, component). Parameters are marked @O_2 or @Q_2. Nothing in this file says what those names mean. From how they are used, P_2 is clearly the data binding base class, m_2.i() returns the default binding component, O_2 marks non-null and Q_2 marks nullable.

The fix is a mechanical rename onto the AndroidX types. The base class becomes ViewDataBinding, m_2.i() becomes DataBindingUtil.getDefaultComponent(), P_2.p becomes ViewDataBinding.bind, P_2.Z becomes ViewDataBinding.inflateInternal, O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. I prefer this to a local wrapper or typealias-style shim that keeps the old names. A shim would keep the confusion and would not line up with the other bindings, such as DeviceDetectBase/DeviceDetectBinding, which are getting the same treatment. The new LoginBinding already uses the AndroidX names directly. The doc comment that mentions m_2.i() has to follow the rename too, or it will point to a name that no longer exists.

Behaviour must not move. The layout id 2131623981 stays the same in every bind and inflate overload, as the inline comment asks. The two-argument deprecated inflate still passes a null parent and false for attachToRoot. All three non-deprecated overloads still route through the deprecated ones with the default component. The overloads keep their existing order: the three-argument inflate, then the four-argument deprecated form, then the component-only form. The Deprecated annotations also stay where they are.

One detail needs care. This class declares its own static bind(View, Object), so I qualify the three-argument call as ViewDataBinding.bind(component, view, id) to make it obvious which method runs. The arity already keeps the overloads apart, but the qualifier makes the intent clear. I also keep the component parameters typed as Object. ViewDataBinding's bind and inflateInternal accept an Object component, so no cast to DataBindingComponent is needed here. The constructor, which I am not touching, must still line up with ViewDataBinding's (component, root, localFieldCount) super-constructor. I should check that it compiles unchanged.

Other code has to move with this. The concrete subclass of MainLayoutBase probably still refers to P_2-era members for its includes table, mapBindings, invalidateAll, setRootTag and similar calls. It needs the same mapping as DeviceDetectBinding, with P_2.i_2 becoming ViewDataBinding.IncludedLayouts, d0 becoming mapBindings, a0 becoming invalidateAll and E0 becoming setRootTag. Callers that use the factories should be unaffected, because the public signatures keep the same shapes and only the annotation types change. I still need to check for any remaining imports from N0 or i across the binding classes, and whether the project already has the androidx.databinding and androidx.annotation dependencies.

A test should inflate the layout with the one-argument inflate and with the three-argument form, with and without a parent. It should assert that every one of the 21 fields is non-null and has the expected view type, including LiveVerticalGridView for list and RecyclerView for listRcy. It should also check that bind(view) on an already inflated root returns a binding whose root is that view. Finally, it should confirm that inflate with the default component and inflate with an explicit getDefaultComponent() result produce equivalent bindings.